The uploader keeps each bank's SFTP host, port, username and private key path in fields named like constants (SFTP_HOST, SFTP_PORT and so on), but they are ordinary per-instance values set in the constructor. That misleads readers into thinking the settings are shared or fixed, and it goes against normal Java naming. The constructor's JSON argument name also has a stray "R" whose meaning is unclear. I'd like the names to follow standard conventions. Behaviour must not change: the same settings are read and used, and the log lines print exactly the same labels.

Right now `SFTPFileUploader` has four package-private, non-final instance fields: `SFTP_HOST`, `SFTP_PORT`, `SFTP_USERNAME` and `PRIVATE_KEY_PATH`. The constructor fills them from a `JsonObject` using `CommonMethods.getValueFromJson`. It parses "port" with `Integer.parseInt` and builds the key path from "private_key_file_path", `File.separator` and "private_key_file_name". Both `uploadFile` and `uploadSingleFile` then log these values, pass the key path to `jsch.addIdentity`, and pass username, host and port to `jsch.getSession`. Each instance holds the settings of its own bank, so uppercase constant-style names for these values are simply wrong.

I could turn them into real constants, but that doesn't work here. The values differ per bank and are only known once the constructor has the JSON, so `static final` is not an option. Renaming them to camelCase (`sftpHost`, `sftpPort`, `sftpUsername`, `privateKeyPath`) is the change that matches what they are. I'm also renaming the constructor parameter from `payIntRArgsJSONObj` to `payIntArgsJSONObj`. The extra "R" doesn't explain anything, and the parameter is local to the constructor, so nothing outside depends on that name.

I'm limiting this to names. Making the fields `private final` would fit, since they're only written in the constructor. But they're package-private now, and tightening access is a separate decision from naming, so I'll leave it for later. The same goes for the `System.out.println` logging: I'm changing only the variables it prints. The labels such as "SFTP_HOST....::[" and "Inside uploadFile PRIVATE_KEY_PATH....::[" stay word for word, so anyone searching or parsing those logs sees no difference. The `Integer.parseInt` call also stays as it is, so a missing or non-numeric "port" still throws NumberFormatException, as the Javadoc says. The `loadKnownHosts` call, the `StrictHostKeyChecking` setting and the order of operations before `connect()` are also unchanged.

The main risk is something else reading the old field names. The fields have no access modifier, so any class in the same package can read or assign `SFTP_HOST` and the others directly. Before renaming, I need to search the package, including tests, for those identifiers. Any reference I find would stop compiling and would need to change in the same step. I'd expect callers to use only the constructor and the two upload methods, but I still have to check. Reflection or string-based access to these field names would not fail at compile time, so the search should include string literals too.

Inside the class, every use has to move together. That means the constructor assignments and its four log lines, the four log lines and the `addIdentity`/`getSession` calls in `uploadFile`, and the same set in `uploadSingleFile`. Any code between those blocks that uses the fields must be renamed as well. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should confirm that nothing changed in behaviour. Build the uploader from a JSON object with known "host_name", "port", "username", "private_key_file_path" and "private_key_file_name". Check that the fields hold those values, that the port is parsed as an int, and that the key path is the directory plus `File.separator` plus the file name. Capture stdout and check that the constructor's log lines keep their original labels. Pass a non-numeric port and check that NumberFormatException is still thrown.